The booklist detail screen's page-loading tasks are tied to the old page-fee checker and drive the detail through its old names: item count reporting, the isLoading flag, and content-view refresh. They need to work with the new replenish host and the detail's current load-state API so paging keeps working.

Today AddItemsTask holds a PageFeeChecker and, once a page arrives, reaches the detail through outer.callback.detail. It calls onItemsLoaded with the item count and then clears isLoading. The comment says the flag is cleared afterwards so no new load starts during that call. The detail side is changing: the loading guard is now hasLoadedData and the count goes to updateLoadState. The owner that hands these tasks the detail is now a ReplenishHost, reached through outer.outer.detail. I swap the field and the constructor type and point both calls at the new names. The call order stays the same, which keeps the comment's guarantee.

The sibling tasks need the same treatment. RefreshTask switches to ReplenishHost and now shows the list view's error instead of refreshing the content view. ResetLoadingTask clears hasLoadedData. Whoever builds these tasks probably has to pass a ReplenishHost now, and that still needs a look. A test should check that after run() the detail has received the item count and hasLoadedData is false. An empty list should still report zero.